In the game background class, the fields that hold the game page's width and height use generic names. They are easy to confuse with the other sizes the class handles: the 800px tile slots, the 600px tiles, the extra spacing, and the wider band that is TIMES pages across. I want these two values renamed so it is obvious they are the game page's dimensions, captured once when the background is built. Nothing should change in how tiles are laid out, drawn or wrapped. This is a readability cleanup done alongside similar renames elsewhere in the game code.

Right now the constructor reads page.getWidth() and page.getHeight() into two instance fields, pageWidth and pageHeight. Those two values drive everything else. They set how many 800px slots fit across TIMES pages (divisionX and divisionY). They set how the leftover space is spread into extraSpaceX and extraSpaceY. They set the starting corner of each 600px tile at minus half the band. The inner tile class uses them too. Its paint method centres the drawing by adding half the page width and height to each scaled rect. Its movement code wraps a tile by a full band, pageWidth * TIMES or pageHeight * TIMES, once it leaves the band centred on the origin.

The problem is only naming. The class works with several widths at once: the page, the band, the slot, the tile and the extra spacing. A bare pageWidth sits next to extraSpaceX and divisionX and does not say which page it means or that it is fixed after construction. I want names that mark these values as the game page's dimensions and set them apart from the computed layout values. So I am renaming them GAMEPAGE_WIDTH and GAMEPAGE_HEIGHT. The upper-case form signals that they are set once per instance and only read afterwards.

I also considered turning them into true constants. That does not fit, because they come from the Page handed to the constructor, so they cannot be static. Making them final would be a separate decision and it is not needed for the rename. I am leaving the declaration as a plain instance field next to TIMES, page, the colours and the extra spacing, and changing only the name. I am also not restructuring the paint or wrap arithmetic. Every expression should read exactly as before apart from the identifier, so the arithmetic, including the integer division in TIMES/2 and extraSpaceX / 2, stays the same.

Every reference has to move together. That means the constructor's assignments, the modulo and division for the spacing, the four corner expressions when tiles are created, the four drawRect coordinates in paint, and the four wrap comparisons and eight adjustments in the movement code. The inner tile class reaches the outer fields directly, so it will keep compiling once the outer names change. The fields are package-private, so I still need to search the project for any other class that reads pageWidth or pageHeight off a GameBackground and update it. The same pass over the game code renames a local array of DataSnapshot children in the game control class. That change is independent and does not touch this file.

On edge cases, the behaviour for small pages, odd sizes and negative positions stays exactly what the current expressions produce. The existing comment about minimum page size and the 2300 example still holds word for word, because it describes the arithmetic rather than the field names. I only need to make sure the comment does not refer to the old names, and it does not.

A test should pin the behaviour down as unchanged. For a fixed page size such as the 2300 width from the comment, it should check the number of tiles created and their starting rects, and the 811 spacing that follows from 13800 % 800 = 200 spread over 17 slots. It should also check that a tile pushed past either edge of the band moves by exactly TIMES page widths or heights, and that paint offsets by half the page size. Those values should match before and after the rename.